The favorite model is being merged into one shared bean that serves both the current screens and the older SQLite-backed ones. In it the stop becomes an object with an id and a name, and the favorite's id may be absent. This schedule screen still treats the stop as plain text and the id as a number. It must keep building correct stop and schedule URLs and keep deleting favorites correctly. Its network requests should also go through the same redirect handling that the other screens now use.

Right now this ScheduleActivity places `favorite.getStop()` directly into two URLs. One is the stop lookup (`baseUrl + "stop/" + ...`) whose `stopName` becomes the schedule name. The other is the `&stopId=` parameter of the schedule URL that gets stored on the favorite. Once the shared Favorite holds a `Stop` object, string concatenation would drop in the object's toString rather than the identifier the server expects. So both spots need `getStop().getId()`. The older mosgortrans screen uses the stop's name instead for the `stop` column, and FavoritesActivity uses it for the intervals check. Here the value has always served as an identifier, so the id is the right field.

The id is now an `Integer` that a current-version favorite leaves unset. So `favoriteRemove` can no longer test `getId()!=0`. Unboxing a null id there would throw. The natural meaning of "this favorite has a stored row" is now `getId()!=null`, and the Javadoc should describe it that way. The branch that deletes by id when there is no URL stays as it is. The URL branch still deletes favorites by `url = ?` and removes `fav_schedule` rows only when an id is present. The toast still counts only the favorites rows.

The schedule request currently goes straight to `favorite.getUrl()`. FavoritesActivity, StopsActivity, DaysActivity, DirectionsActivity and the mosgortrans ScheduleActivity all wrap their request URLs with `ConnectionUtils.redirect`. I'll do the same here so that every screen reaches the server the same way. I won't change the URL stored on the favorite itself; it stays the raw URL, so the `url = ?` match on delete keeps working. I still need to check that every path into this screen sets a `Stop` on the favorite, because `getStop().getId()` fails without one. A test should confirm three things. The built URL carries the stop's id after `stopId=`. A favorite with a null id deletes by URL without touching `fav_schedule`. One with an id removes its schedule rows too.